ScalableMatrixFactory stores its two Dimensions in fields named `v` and `d`, and `getMatrix` takes its LayoutCallback as `t`. The javadoc and comments repeat those letters ("so d covers v", "for v 100x100 and d 200x100"). To work out any of the scaling formulas, a reader first has to remember which letter is the view and which is the content. Please give the fields, the constructor parameters and the `getMatrix` parameter descriptive names, and reword the comments to match. Behaviour, the public constructor and the method signatures must stay exactly as they are.

The class keeps two Dimensions. `v` is the size of the view being drawn into and `d` is the size of the content. Every matrix comes from ratios of the two. `cropMatrix` and `fitMatrix` divide view size by content size and then normalise by the max or the min. `noneMatrix` and `originalMatrix` divide content by view. The three inside variants compare content against view on each axis. `placedMatrix` takes its pivot from the view's width and height only. Nothing is wrong with the arithmetic. The trouble is that the formulas are very sensitive to direction, and single-letter names make that direction easy to misread.

I'll rename `v` to `viewSize` and `d` to `contentSize`, in both the fields and the constructor parameters. I'll also rename `getMatrix`'s `t` to `type`, which matches the "Illegal ScalableType" wording already in `placedMatrix`. Java callers bind constructor and method arguments by position, so renaming parameters changes no call site. The fields are private, so nothing outside the class can reach them. Any other code that calls the constructor or `getMatrix` still deserves a quick look, but only to confirm that the arguments are already passed view first, content second. The names now state that order.

Another option would be to add local variables or getters, such as a view width and a content width, and leave the fields alone. That would add indirection and leave the confusing letters in the comments, which also cite examples. Renaming at the source keeps each expression readable where it stands: `this.viewSize.getWidth() / this.contentSize.getWidth()` shows plainly that fill and fit are view over content, while normal is content over view. I'm deliberately not fixing anything else here. The class javadoc already says that a zero width or height in either size gives Infinity or NaN, and that note stays; I'm only rewording it to name the view and the content.

The comments need the most care. The worked examples have to keep their numbers and simply swap the letters for words. A view of 100x100 with content of 200x100 gives fillX 0.5 and fillY 1, so the crop scale is (2, 1) and the fit scale is (1, 0.5). A view of 100x50 with content of 50x50 gives an original scale of (0.5, 1). Swapping view and content while rewording would quietly make those examples wrong. The wording of the `placedMatrix` pivot note, the center-inside note and the note that unlisted values return null keeps the same meaning.

Edge cases are the same before and after, since only names change. The inside checks still use `<=` on both axes, so content exactly equal to the view takes the `originalMatrix` branch. `placedMatrix` still throws IllegalArgumentException for anything that is not one of the nine positions. `getMatrix` still returns null for values it doesn't list.

A test should pin the direction that the new names promise. With view 100x100 and content 200x100, CENTER_CROP should give a scale of (2, 1) and FIT_CENTER a scale of (1, 0.5), both pivoting at (50, 50). With view 100x50 and content 50x50, CENTER_INSIDE should take the original branch with scale (0.5, 1). Matrix is an Android class, so this probably needs Robolectric or an instrumented test, or a check on the matrix values. That is worth confirming against whatever test setup the project already uses.